Several Robolectric tests check a toast by reading only the latest toast text. When another toast follows, or a toast from an earlier step is left over, these checks break. On a fresh app start the frames prompt also shows and gets in the way of the home-route tests. The tests should check that a given message was shown at any point, and should begin from a known state.

Right now the home-route test compares the install-editor message against ShadowToast.getTextOfLatestToast(). That only passes when this message is the most recent toast. If the editor flow, or something else, shows another toast after it, the check fails even though the user did see the message. The same weak pattern appears in the picker, frame editor, wallpaper, result screen and camera tests. So I am switching every one of them to ShadowToast.showedToast(text), which tests whether that text was shown at all. In the camera check the negative form becomes assertFalse(showedToast(...)), which is stricter: it fails if the failure toast appeared at any point, not only if it came last.

Because showedToast looks at all toasts since the last reset, the result-screen loop has to call ShadowToast.reset() on each pass. Otherwise the second path would pass on the first path's toast. I also want setUp to turn off the frames prompt on launch, by setting ComonApp.KEY_SHOWFRAMES_START to false through SPref. This keeps MainActivity from starting with that prompt, which could otherwise affect the home-route and editor-tutorial tests.